The view binder for ServiceDetailActivity wraps every `finder.castView` call in an explicit cast to the field's widget type. To do that it imports each of those classes: the support-library Toolbar and SwipeRefreshLayout, several framework widgets, and the project's ObservableListView. So the binder has to change whenever a field's declared type changes or the support library is swapped. I want the binder to assign each found view to its field without naming the field's type, so it stays valid across such changes. A wrong view type must still be reported clearly.

Today the binder handles each field in two steps. First, `finder.findRequiredView` looks up the view by id with a human-readable description such as "field 'mToolbar'". Then `finder.castView` is called with the same id and description, and its result is cast to the field's type, for example Toolbar, RelativeLayout, SwipeRefreshLayout or TextView. The comment above the first assignment says `castView` checks the view against the field's type and reports a mismatch using that description. Because the result is cast explicitly, the file imports every widget class it touches, including `android.support.v4.widget.SwipeRefreshLayout`, `android.support.v7.widget.Toolbar` and `com.zallarix.cn.scrollviewtricks.ObservableListView`.

The repeated casts exist because `castView` probably returns a plain View or Object today. If it instead declares a type parameter inferred from the assignment target, every call site can drop its cast. The imports then reduce to View and ButterKnife. That means changing the Finder's `castView` signature, which is outside this file. I need to look at that method and at any other binders or callers that rely on its current return type. Existing callers that still cast should keep compiling, since a cast of an inferred result is still legal.

The other option is to leave the casts in place and keep the imports. That works, but it keeps the binder coupled to each widget class and duplicates type information that the field declarations in ServiceDetailActivity already carry. Letting the compiler infer the type from the target field puts the type in one place. I'll keep the per-field pattern of find, cast and assign, with the same ids and descriptions, so behaviour and error text for missing views do not change.

The main edge case is the mismatch check the comment promises. With a generic return, the cast inside `castView` is erased. The real checkcast then probably happens at the assignment in the binder, outside any try/catch in `castView`. If `castView` relies on catching ClassCastException to produce its descriptive message, that message may never fire, and the caller would see a bare ClassCastException instead. I need to check how `castView` is written. If it depends on catching the exception, it may need another way to keep the error tied to the field description. Otherwise I should at least make sure the comment above the assignments stays accurate.

The local `view` variable stays typed as View, and `findRequiredView` is untouched, so the required-view failures for a missing id behave as before. The type parameter on the binder, `T extends ServiceDetailActivity`, is unaffected. Inference still targets the declared type of each field on `target`, which subclasses inherit.

A test should pin down three cases. Binding a layout whose views match the field types populates every field, from `mToolbar` through `num`. Binding a layout where one id points to the wrong widget type fails with an error naming the field description and id, or at least fails loudly at bind time rather than later. And a missing required id still fails with its description. The second case is the one most likely to change behaviour quietly, so it deserves an explicit assertion on the message.